The professional profile menu is out of step with the profile fragment it drives. The fragment's activity-result launchers now go by different names, so the menu handler needs to use them under those names. "Edit profile" should open the edit profile screen directly, with its result coming back through the same launcher the Help entry uses. Personal information and change password should each keep their own launcher. Nothing should change for the user: every entry must open the same screen, and a result must still reach the fragment.

The menu action dispatches on ProfileMenuItem. EDIT_PROFILE already resolves the fragment's context with fragment.context?.let, so nothing happens once the fragment is detached. It then builds an ActivityNavigator with fragment.profileLauncher and calls startEditProfessionalProfile(). HELP uses the same profileLauncher for supportSectionsIntent(). PERSONAL_INFORMATION uses personalInformationLauncher, and CHANGE_PASSWORD uses changePasswordLauncher. The fragment probably now exposes these launchers as accountLauncher, personalInfoLauncher and passwordLauncher, so every one of these references has to follow the new names.

For edit profile I build the Intent for EditProfileActivity myself and pass it to the navigator's launch, as the personal information and change password branches already do. I don't keep the startEditProfessionalProfile helper. The generic launch path is what the neighbouring branches use, and it makes plain which screen opens and which launcher gets the result. I still need to check whether that helper set any extras or flags the edit screen relies on; if it did, they have to go on the new Intent. I keep the null-context guard and build the Intent from the same non-null context `it`. The other branches keep using the constructor's context, as they do today.

Other code needs a look too. Anything else that references the old launcher names or the helper has to move over, and the fragment's result callbacks must still handle what comes back from edit profile and support. A test should check three things. Tapping Edit profile starts EditProfileActivity through the account launcher, and Help goes through that launcher as well. Personal information and change password open their screens through their own launchers. Tapping Edit profile on a detached fragment launches nothing.